The quick-option popup mispositions itself when the on-screen keyboard changes. When the IME inset changes again after the popup has already been shifted for the keyboard, the old shift stays in place and piles onto the new one. Separately, the pointer arrow is not centred on its target. The popup should follow the keyboard correctly and the arrow should line up with the item it points to.

In the window-insets listener, when the IME bottom inset differs from the device profile's bottomInset, the code calls popupPosition!!.updatePosition() and then recomputes how far to move the popup against the drag layer height. It never undoes a shift that an earlier inset change already applied. So if keyboardShift is non-zero, the new calculation starts from an already-moved popup, and the offsets probably add up. I plan to reverse the previous shift first with shiftForKeyboard(false) and reset keyboardShift to 0 when it is non-zero, so every pass starts from the unshifted position. That covers the keyboard resizing or switching while it is still up. It needs a check that shiftForKeyboard(false) really undoes the last shift.

For the arrow, arrowLayoutWidth comes from arrow.layoutParams.width, and that value feeds the side = arrowLayoutWidth - side flip when startAligned. That is the arrow's own width, not the popup's, so the mirrored offset is wrong. I plan to use position.popupWidth. A test should check arrow alignment for start- and end-aligned popups, and that two keyboard inset changes in a row end at the same position as a single change.